The method in ClubImageShowFragment that builds the four floating toolbar buttons gives its label TextViews names that don't match the buttons they fill. The "关注" label is called fontTextview but goes into followBtn. "精选" is newsTextview but goes into recommentBtn. "最新" is makeTextview, and "爆款" is chengyuTextview. Anyone reading or editing this block has to work out which label belongs to which button, which makes it easy to change the wrong one. Each local label name should match its button. How the toolbar looks and behaves must not change.

The method reuses one SubActionButton.Builder. For each button it creates a TextView, sets its text, gravity, colour from R.color.main_bg and a 12sp size, then calls setContentView and build(), and finally sets a background and zero padding on the result. The four results go into the fields followBtn, recommentBtn, newsBtn and fontBtn. Only recommentBtn starts with bg_club_imageshow_toolbar_selected, because the default url is the recomment feed. The other three get main_item_menu_bg.

The problem is only naming. The locals seem to come from a different set of menu entries and were never renamed. So fontTextview feeds followBtn, newsTextview feeds recommentBtn, makeTextview feeds newsBtn, and chengyuTextview feeds fontBtn. The name "news" even points at the wrong button: newsTextview holds "精选" for recommentBtn, while the "最新" label that actually becomes newsBtn is called makeTextview. That is just the kind of mismatch that leads someone to restyle the wrong label.

I will rename each local after the field it builds: followTextview, recommentTextview, newsTextview and fontTextview. Two of those names already exist in the method but on different views, so I have to do all four together and check that no leftover use points at the old object. I am not renaming the fields. followBtn, recommentBtn, newsBtn and fontBtn are probably used elsewhere in the fragment, for example by setToolsItemColor and the click handling. Renaming them would spread the change across more code and risk breaking the type-to-button mapping. The field name fontBtn for a button labelled "爆款" is itself unclear. I leave it alone here and treat the field names as fixed, making the locals follow them.

I also thought about pulling the repeated TextView setup into a small helper that takes the label text. The four blocks are nearly identical, and that would remove the naming problem altogether. But it is a bigger restructuring than this cleanup needs. It would also mix a behaviour-neutral rename with a refactor that needs its own review. So I am keeping the four explicit blocks. That includes their slightly different call order: two blocks set gravity before colour and two set it after, which makes no difference to the result.

The order constraint in the existing comment still applies. Because the builder is shared, each setContentView has to come directly before its build(). Renaming does not touch that sequence, and I must not reorder statements while editing. The texts, colours, sizes, backgrounds, padding and the initially selected state of recommentBtn all stay exactly as they are.

There is nothing behavioural to test, since only local identifiers change. A useful check is still worth having. It should confirm that after setup each field's content view shows the right label: followBtn shows "关注", recommentBtn "精选", newsBtn "最新" and fontBtn "爆款". It should also confirm that only recommentBtn starts with the selected background. That would catch any mix-up during the rename, and any future one.